On the punch-card edit screen, a message made only of spaces gets past the "please input punch message" check and is sent as an empty string. Whitespace-only input should be rejected with the same prompt as an empty field, so no blank check-ins are submitted.

Today the submit handler first skips fast double clicks. It then checks TextUtils.isEmpty(etPunchMsg.text) on the raw text. Next it requires a selected picture. Only then does it call mPresenter.clock with the first image path and etPunchMsg.text.toString().trim(). The empty check and the value that is sent disagree: "   " is not empty, so it passes, but it trims down to "". The fix is to run the emptiness check on the trimmed string, the same value that gets sent. I'm keeping trim() at the send site rather than changing it, because trimming what is sent is right and only the check lags behind. The comment there then needs to say the check and the payload agree.

Edge cases: tabs and newlines are also removed by trim, so messages made only of them are blocked too. A message with real text plus surrounding spaces still goes through, trimmed. The order stays the same, with the message check before the picture check. A test should pin down that whitespace-only input shows please_input_punch_msg and never calls clock, and that "  hi " calls clock with "hi".